The software-rendered presentation path in GameWindow ignores the anti-aliasing setting and copies frames straight to the screen, so edges stay jagged there even when anti-aliasing is turned on. This path should honour the same setting, with level 0 still meaning an unmodified image.

When GameWindow presents a frame through the software panel, it makes sure the front BufferedImage matches width and height. Then it does a System.arraycopy of min(pixels.length, frontPixels.length) ints from the rendered pixels into frontPixels and repaints softwarePanel. Platform.antiAliasing() is never consulted on this path, which is why the setting has no effect here. The fix is to run the frame through mitatra.core.Fxaa with that level instead of the raw copy. Fxaa takes a source buffer, a destination buffer, the dimensions and the level, and a level of 0 probably amounts to a plain copy. Reusing it keeps the output matching the other path rather than adding a second filter in this class.

Edge cases need care. The old copy clamped to the shorter array. So I still need to check that Fxaa handles a pixels buffer that does not exactly match width×height, for example right after a resize, and that it never reads past either array. Timing stays under the same recordPerformance(4, …) bucket, so the filter's cost will appear there. A test should check two things. At level 0 the front buffer must equal the source pixel for pixel. At a nonzero level a hard edge must get softened, and every pixel away from edges must stay unchanged.